When a ring is connected through RingDeviceManager, the pending connect info always records the IVY-103 device name, whatever ring is actually involved. Other ring models therefore get registered under the wrong name. The pending connection should carry the name of the ring really being connected.

Right now RingDeviceManager builds a PendingConnectDeviceInfo for fastBleDeviceManager from Ivy103DeviceManage.deviceName and the given deviceMac. The name comes from one specific model's manager. That only works while IVY-103 is the only ring. Whatever later matches or displays the pending connection by name will see IVY-103 for every ring, which is probably what breaks support for other models.

I'll use getRingDeviceName() for the name, which should resolve the correct name for the current ring. I could instead branch on model here, but that would spread model checks into the connect path. With that call in place, the Ivy103DeviceManage import is unused and should go. I still need to check what getRingDeviceName() returns when no ring model is known yet, and whether it can be empty or null, since PendingConnectDeviceInfo expects a name. A test should confirm that the pending info carries that name together with the same deviceMac, for both an IVY-103 ring and a different model.